The hand-written factory records for our managers, such as JobManagerImpl_Factory, each carry a public static newInstance method. It only repeats the constructor call that get() delegates to. This is dead surface area that callers could start to depend on. Factories should construct their target directly and expose only get() and create().

Right now get() in JobManagerImpl_Factory pulls a value from each provider (server, config DAO, jobcenter manager, validation handler, economy player manager). It passes them to the static newInstance, and newInstance just calls the JobManagerImpl constructor with the same arguments in the same order. That extra step adds nothing. I will inline the constructor call into get() and delete newInstance. The static create(...) and the record's provider components stay the same. I am not making newInstance private, because a leftover helper with one caller is still noise.

The same pattern appears in the jobcenter, townworld, jobsystem event handler, adminshop, playershop, config manager and town command executor factories, so I will apply it to all of them together. Before removing the public method, I need to search the project for other callers of any newInstance, probably in tests or wiring code. The argument order in each constructor call has to match the old one exactly. A test should check that get() returns an instance built from the provided dependencies.